The task that runs on the general sport details screen still refers to the old live-stream helper and the old name of the league spinner in the event list layout. This no longer matches the renamed pieces used by the fragment and the setup code. It should use the current floating player type and the current spinner binding, so the screen builds and keeps driving the stream player from the league spinner.

DetailsFragmentTask is one Runnable whose action code picks which GeneralSportDetailsFragment method runs. In the branch I'm touching, it reads the fragment's EventListBinding. If the binding and its n8sbkLeagueSpinner are present, it takes fragment.liveStreamUtils as a LiveStreamUtils. Otherwise it still reads liveStreamUtils and throws an uninitialised-property error if the field is null. The fragment now holds a FloatingPlayer, and SportDetailsSetupTask already reads it as FloatingPlayer. The binding field is probably now generated as leagueSpinner. So this task has to follow.

I'm keeping the local variable names and the field name liveStreamUtils, since the fragment still exposes that field and the null checks throw with that exact name. Renaming the locals would be noise. The control flow stays the same, including the comment that the field must be initialised even without a binding. I still need to check that FloatingPlayer has the methods this task calls after the null check, and that the layout id matches leagueSpinner. A test should confirm that running the task with no binding and an unset player still throws the uninitialised-property error, and that with a binding the player is reached through the spinner path.